In TripOverTest, the rating check taps the 满意 option again on every poll until the rate dialog appears, even when that option is not currently on screen. The test should act like a real user and only tap 满意 when it is actually visible, so the test stays reliable.

Right now the waitUntil loop goes through ShadowDialog.getShownDialogs() to look for the rate dialog. On every pass where shownRate[0] is still null, it calls tap(good). The view `good` is the 满意 item, and its tv_name is checked earlier. While the labels' answer is still loading, or once something else covers the trip-over screen, that loop keeps firing taps at a view the user could not see or reach. That does not test real behaviour, and it can start clicks in a state where the screen is not ready yet.

The smallest fix is to add a condition on good.isShown() next to the null check. That way we only tap when the whole view chain is visible. I use isShown() rather than getVisibility() because a single view can report VISIBLE while a parent, such as ll_rate_container, is hidden. The polling and how shownRate gets filled in stay the same. I also reword the comment to match. The test should still prove that the dialog appears after a visible tap.